Tapping a stall in the stall list opens the category screen, but that screen doesn't show the tapped stall's own categories. It should. Also, going back to the stall list afterwards should reflect the stall that was tapped last.

Right now the stall adapter's click handler writes the stall's department code to "MyPref" under the key "stalllistdepartmentcode" and puts the same key on the intent. The category screen reads its department code from "MyPref", and MainActivityVerticalAdapter writes it there first. So the categories fetch probably keeps using whatever department the home grid saved last and ignores the stall. The fix is to have StallListAdapter store and send the code under "departmentcode", the key the category screen and StallList already read. I'm choosing that over teaching ItemMenuCategoryActivity a second key, because that would create two sources of truth. commit() stays so the value is written before the activity starts.

There's a side effect. StallList also reads "departmentcode", so after a stall tap it will load stalls for that code. I need to update the doc comments in StallList and ItemMenuCategoryActivity to say so. A test should click a stall row and check that the categories request carries the stall's code. For example, stall "S7" should produce dashboard3api.php?variable=S7 even though D1 was stored before.